The UDM library filter screen no longer matches the shared pieces it relies on: the filter holder, the list adapter library, the language helper and the filter bucket model now expose their members differently, and the sibling filter screens (TSM, PAL, source, owner) are being brought in line. This screen needs the same treatment so the module builds again and keeps working as before: filters load, the list shows buckets, title and hint spacing follow the language, and removing a chip deselects its bucket.

Right now the activity reads its filters through DocumentFilterHolder.getFilters() and fills the list with filterAdapter.setItems(sourceBuckets). It reads LanguageUtils.isSimplifiedChinese as a property to decide whether to put a space between the two strings in the title and the hint. When a selected chip is tapped, it clears the bucket with bucket.selected = false. Each of these calls now has a different shape. The holder exposes a filters property. The adapter takes a new list through setNewInstance. isSimplifiedChinese is a function call. The bucket's flag is isSelected. The sibling activities make these same substitutions, among others, so I am matching them here.

I could add compatibility shims that keep the old names alive. That would leave two spellings for the same calls, while every other filter screen moves to the new ones, so I am updating the call sites directly. The behaviour should stay the same. A null holder still leaves populateFilters doing nothing until a DocumentFilters event arrives, and the null check on filterAdapter stays. The one thing to watch is that setNewInstance likely keeps the passed list instance itself rather than copying it. Later changes to sourceBuckets could then show up in the adapter directly, so the refresh-by-position logic after removing a chip needs a look. The siblings also rename getTitleText to getFilterTitle and inflater to mInflater, so this file's title override and any inflater use probably need the same check.

A test should cover the following: the list fills once filters arrive. The title and hint have no space under Simplified Chinese and a single space otherwise. Tapping a chip removes its view, sets isSelected to false, and drops the bucket from selectedBuckets.